On the sign-up profile screen, cached interests come back as the wrong options, and picking one interest saves its list position instead of a flag. Interests are a bit set (bit n is the n-th option), so the picker and the restore should both follow that, keeping saved and shown choices consistent.

Right now the interests picker callback hands `position` straight to `viewModel.performSetInterests`, so choosing the first option stores 0 and the second stores 1. Read as a bit set, the first choice becomes an empty set and the second becomes the first option. The restore path has the opposite problem. It turns `cached.interests` into `Integer.toBinaryString(interest)` and treats string index 0 as option 0. But that string puts the highest bit first, so 0b110 reads as options 0 and 1 when it should be options 1 and 2.

I'll keep the bit-set meaning and fix both ends. The picker passes `1 shl position`, and the restore reverses the binary string so that index i matches bit i. Reversing keeps the existing loop and its bound on `interestAsBinary.length` unchanged, and the length is the same either way. The comments with examples should be updated to describe lowest-bit-first. A Robolectric test should seed the cache with 0b110 and expect "Music, Movies" in the field. It should then tap the first picker item and expect the stored interests to be 1.